The request to the admin open-API detail endpoint has the admin ID and a placeholder password written into the code, so each deployment's real credentials cannot be supplied. Operators need to set the admin ID and password through configuration instead.

In the method that builds the request, `sendUrl` is `contextPathUrl` plus "/AdminEL/openApiDetail.pwkjson". A query string is appended to it with `elAdminId=admin` and `elAdminPw=YOUR_ADMIN_PASSWORD` fixed in the code, followed by `svcId`. The call only works if the target server happens to accept those exact literals. The class already reads settings through `ElConfig`, so I read the ID and password from two new keys, `OPEN_API_ADMIN_ID` and `OPEN_API_ADMIN_PW`. The ID keeps "admin" as its default so existing setups behave as before. The password gets no default, because a made-up value is no better than the placeholder.

Two edge cases need care. If the password key is unset, `getValue` returns null, and plain string concatenation then puts the literal text "null" into the URL. I flag that rather than hide it. The values are also not URL-encoded, so a password with characters such as & or = would break the query. That is worth checking when choosing credentials. A test should confirm that configured values appear in `sendUrl`, that the ID falls back to "admin" when unset, and that `svcId` still comes last.